Every answer row in a research poll's answer list sends its tap to one shared listener. A layout such as the simple survey layout needs each row's tap to go to a handler of its own, carried per answer in answerInputs. It also needs typed answers to keep showing as text. Today any non-null value in answerInputs is shown with toString() as the row's label. Putting a handler there would print it in the row instead of the option text.

PollAnswersSection builds a TextComponent for each answer. It looks up answerInputs by the option's answer id. If that value is not null, it uses input.toString() as the row text, and otherwise the option's own text. Until hasSubmitted is set, every row's clickHandler is the single answerClickListener. So the map can only hold display text. A caller that wants a tap on a given row to reach its own handler has nowhere to put it. The simple survey component wants exactly that: "each row tapped through its handler in answerInputs".

I don't want to add a second map or another prop. Instead I check the type of the value in answerInputs. If it is an EventHandler, that becomes the row's click handler. If not, I fall back to answerClickListener. The label then uses the typed text only when the value is a CharSequence, and otherwise the option text. This way a handler never shows up as the label. It also means any other kind of value no longer gets printed through toString(); probably nothing relies on that, but callers are worth a look.

The hasSubmitted guard must still cover both handler sources. A test should check four things: a per-row handler gets the tap, a plain-string input still shows its text and uses the shared listener, a handler input shows the option text, and no row is clickable after submission. I'll also update the class comment.